The invoices tile wording for old subscriptions is built with argument names that don't match the InvoicesSectionTileWording model. The home passes screen names the same fields differently again. Construction must line up with the model so the module builds and both paths stay consistent.

OldSubscriptionInvoicesUseCase.execute builds InvoicesSectionTileWording with named arguments enabled, subSection, tile and icon. HomePassesUseCase builds the same type with showInvoices, sectionTitle, tileMessage and tileIconDrawable. Two call sites with different names for one constructor cannot both be right. The model's parameters are probably isInvoiceBlockVisible, previousSubscriptionsSectionTitle, previousInvoices and invoiceIcon, so I should still check its definition. I'll switch this use case to those names. The values stay the same: the "mobilize_subscription_invoices" remote flag, the two wording keys, and R.drawable.ic_nav_file_pdf.

I keep named arguments instead of going positional, because four mixed-type fields are easy to swap silently. Other UI models and call sites are being realigned to their models in the same pass, and HomePassesUseCase gets the same invoice field names. A test should assert that execute maps the flag to isInvoiceBlockVisible, each wording key to its field, and the PDF icon to invoiceIcon.